When the sign-in photo list comes back empty from the server, the photo screen keeps showing stale photos, for example after the last one is deleted. That is because the list only refreshes when the response has at least one item. An empty result should clear the displayed photos. A failed delete currently gives no feedback, so the user should see a "删除失败！" message.

In the photo-list callback, onSuccess parses a TrainPhotoListResp and only clears trainPhotoList, adds the new data and calls signPhotoInterface.signPhotoSuccess() when getResult() is 1 and getData().size() is greater than 0. A successful response with zero photos falls through, so the old list stays in memory and the UI never refreshes. Deleting the last photo is probably the common way to hit this. A successful result should be trusted as the current state, so I'll drop the size check. Then an empty list clears trainPhotoList and still notifies the interface. One thing to check is whether getData() can be null on an empty result, since addAll would throw. Also worth a look is whether callers of signPhotoSuccess handle an empty list correctly.

In the delete callback, result 0 is an empty branch, so failure is silent. I'll show BaseToast.showToast(context, "删除失败！") there, using the context this class already has. Tests should cover three cases: an empty successful list clears the previous items and triggers signPhotoSuccess, a non-empty list still replaces the items, and a delete with result 0 shows the toast without calling deleteSuccess.